In TitleDialog and the sibling dialogs CustomDialog and CustomInputDialog, the two button fields are named btn01 and btn02. These names say nothing about what each button does. Readers must trace the click handlers to learn which one cancels and which one confirms. The fields should be renamed to show their roles.

In TitleDialog, btn01 is bound to R.id.dialog_btn01. Its click handler only calls cancel(), and the listener is not notified. btn02 is bound to R.id.dialog_btn02. It also closes the dialog, but it is the one that reports back through the listener. So btn01 is the cancel button and btn02 is the confirm button. CustomDialog and CustomInputDialog use the same generic names, and CustomDialog the same pattern, though in CustomInputDialog btn01 also calls impl.cancel(). I'll rename the fields to cancelButton and confirmButton in all three so the role is clear where the field is declared.

The layout ids dialog_btn01 and dialog_btn02 stay as they are. Renaming those would mean touching layout XML and any other code that looks them up, for no gain in clarity here. The fields are private, so the rename stays inside each class. I also need to update other uses: the isOnly visibility toggle in CustomDialog, and the comment there that names btn02. This is a pure rename with no behaviour change, so a successful compile plus a quick tap on each button is enough to check it.